The layout code for the item-sales-by-region list has a comment claiming the last column ends at 0.98 of the width, leaving a 2% right margin. Nobody keeps that claim in sync with the positions, so it misleads readers. It should go.

LS_general sets the scale rate and then places each view by fractions of the parent width. lblno starts at 0.01 and its width is 0.1 minus 0.01 of the width. lblwilayah starts at 0.12. The comment above these calls describes where the last column ends and what margin is left. That is a statement about numbers set further down the method, and probably in the layout definition in other files. When those numbers change, nothing updates the prose, so it can drift into stating a wrong margin.

I would rather delete the comment than rewrite it with a corrected figure. The setLeft and setWidth calls already state the geometry exactly, and a new number would go stale the same way. No behaviour changes: every position and width stays as it is. A test only needs to show that the views still lay out at the same fractions as before.